The live course detail screen has fallen out of step with the shared course detail base class and no longer matches the record course screen. Several of its overrides and fields use names the base class probably does not declare, so the screen likely fails to build. Casting a live lesson to a TV fills the play item with titles and category text where the three quality URLs, the goods id and the descriptive fields belong, so the cast cannot play. Quality lesson ids also go to a learn-state helper instead of the evaluate prompt. Live and record lessons should cast, refresh and report the same way.

This activity extends BaseCourseDetailActivity, and most of what it does depends on the base class calling its overrides. Today it overrides onGroupSelected, getVideoId, refreshDownloadStates and getDownloadTask. It calls openLesson to refresh the tabs after a lesson changes. It checks listHost before binding live details. The base class declares an onRightDownloadChecked hook, and the record activity already builds tabs into pagerAdapter. So the live screen is probably using a vocabulary the base no longer has. Those @Override annotations either fail to compile, or the hooks never get called.

I am renaming the live screen's members to the names the base class uses instead of adding adapter methods under the old names. Adapters would leave two names for one thing, and the record screen already follows the base names. The mapping is onGroupSelected to playLessonAt, openLesson to refreshFragments, refreshDownloadStates to onRightDownloadChecked, getDownloadTask to getDownloadManager, and getVideoId to getVideoType2. It is unclear what the "2" in that last name means, but the method still returns videoId. The readiness check in showLiveDetails becomes pagerAdapter == null, since the tab pager is what has to exist before getLiveFragment can return anything. Every caller of the renamed methods needs the new names. That covers the child-click path, the default selection of 0, the stage-live branch, selectLessonAt, the DB-lesson playback path and the homework item path. The call arguments stay the same: lesson id with 0, or hqLessonId with 13.

The cast bug needs real care. The live and record activities both build CastCourseRecordPlayItem with the same long positional constructor. Judging by the record screen, slots eight to ten, right after the two start-time values, hold mdUrl, sdUrl and hdUrl. After the 1.0f speed comes a goods id, then 1 and productId, then secondCategoryId, and then videoName, categoryName and className before videoId. The live code currently passes categoryName, className and videoName into the URL slots and videoSrc into the goods slot. It puts tutorType, secondCategoryId and productId where the names go. So a cast receiver gets text where it expects stream addresses. I will pass lesson.mdUrl, sdUrl and hdUrl, then the activity's goodsId, then the names. The lesson, resource and time arguments stay as they are, and startTime is still divided by 1000.

onGetQualityLessonIds currently hands the ids to learnStatePresenter.updateLearnedLessons. Those ids mark lessons that have a quality evaluation, and the record screen sends them to evaluateShowController.setLessonIds. The live screen should do the same, so the evaluate prompt knows which lessons qualify. I still need to check that evaluateShowController is reachable from the live activity. It is probably a base-class field.

There are edge cases. showLiveDetails must still return early before the pager exists, and with pagerAdapter as the guard it binds only after tabs are created. The base class now builds tabs through onStateChanged from checkFaqAccess. For cast items, mdUrl, sdUrl or hdUrl may be empty for lessons that have not been transcoded. That is the receiver's concern, but it is better than sending titles. The base resetPlayer now clears the barrage and hides evaluateView. Since the live screen already calls resetPlayer, that behaviour follows automatically.

A test should build the cast list from a live lesson with distinct values in each field. It should assert that the URL positions carry mdUrl, sdUrl and hdUrl, that the goods position carries goodsId, and that the name positions carry videoName, categoryName and className. Other checks: showLiveDetails does nothing while pagerAdapter is null. A child click calls playLessonAt with the child index. onGetQualityLessonIds forwards the set to the evaluate controller. Toggling the right download option, through onRightDownloadChecked, recomputes download states.